WebViewHelper builds its user-agent extra from app version data fetched through an unclear helper, a_2, using opaque methods d and e. Readers cannot tell what those calls return. The version name and version code should come from a clearly named update-utility API, with unchanged behaviour.

Right now buildUserAgentExtra gets the version name from a_2.d(getAppContext()) and the version code from a_2.e(getAppContext()). It then appends the status bar height divided by 3, the device brand from DeviceUtils.getBrand(), and the "LGITT_VERSION" end marker. The a_2 class in com.vector.update_app.b says nothing about its role. That makes this method hard to check and fragile if the library's internals move.

I'm switching the import to com.vector.update_app.utils.AppUpdateUtils and calling getVersionName and getVersionCode. The types stay the same: a String and an int. I'd rather use the library's descriptive utility than wrap a_2 in a local helper of our own. I still need to confirm that AppUpdateUtils exists in the build with those exact signatures, and to search for other callers of a_2. A test should check that the user-agent extra carries the package's real versionName and versionCode, so the output is the same as before.